The event-handler annotation on the expanded manual disruption screen is imported under an unclear name, il1. That makes it hard to see that onItemLoaded is an event-bus subscriber. It should use the same readable annotation name that the other expanded detail screens use.

Right now ExpandedManualDisruptActivity imports unnamed.il1 and puts @il1 on onItemLoaded. That method takes a ModelUpdatedEvent and looks up a ManualDisruptItem by the itemId extra. If nothing matches, the screen is left as it is. The name il1 says nothing, and the @SuppressWarnings("unused") hint suggests the method is called only through reflection. So the annotation is the only clue that it is a subscriber, and it should say so plainly. The sibling activities for cancellations, generic messages and major and minor schedule changes all switch to unnamed.Subscribe, and so does FlightTravelDisruptsActivity, so I'm renaming here to match.

This is a rename only. The method signature, the findItem lookup and the no-match behaviour all stay the same. Because dispatch probably depends on the bus finding this annotation, I still need to check that the annotation type itself is renamed to Subscribe and that no other code still refers to il1. A test should post a ModelUpdatedEvent and check that onItemLoaded still receives it, both when the item matches and when it doesn't.